There is no test today for what happens to an order after payment: the outing is started, the courier delivers, the customer completes, rates and republishes. This lifecycle, including the rating dialog's star checkboxes, needs end-to-end coverage so regressions get caught.

The shared flow base class for order tests can already publish a demand, and it can reach the customer's orders screen and log in as the courier. It has no single step that leaves both sides holding a paid order. It also has no way to land on a specific segmented tab of either orders screen. A new carry-out test needs both. So I'm adding a paid-order helper that publishes a demand, publishes a service, submits the order and waits for the "支付成功" toast. I'm also adding helpers that open the customer or courier orders screen and click one of the three segment buttons, indexed as intention, in progress and closed. Putting these in the base class, rather than in the test, keeps them reusable for other flows.

The courier helper logs in first and then builds the activity fresh, so each tab switch sees current server state. The test should pin each state text in turn: "已支付", "邀请中", "执行中", "已执行", then "已完成". It should also check the call intent and the submitted rating. Clicking the third star hits a problem in the expired-order adapter: `checked` was set before the cascading setChecked calls, which re-fire the listener and overwrite the value. Those assignments have to move after the cascade.